On the telephone interview statistics screen, the loading spinner sometimes never goes away. This happens when the server returns an empty "data" set, when the initial date-range response doesn't yield usable dates, or when a response can't be parsed. The user is left stuck behind the wait dialog. Every outcome of these requests should close it.

In TelephoneInterviewStatisticsActivity, the wait dialog is shown before the requests and closed by Tools.dismissWaitDialog() only on certain paths. In the date-range handling, an inner condition decides whether to fill the start and end time views and call getTelephoneInterviewStatisticsList. When that condition is false, nothing dismisses the dialog, though the outer else does. In the list response, the dismiss call sits inside the branch that handles a non-empty "data", so an empty result leaves the spinner up. The JSONException catch only prints the stack trace.

I'll handle each gap where it occurs. The inner condition gets an else that dismisses. The list dismissal moves out of the non-empty block so it runs after the data check either way. The catch also dismisses. The 401 branch's handling I'll leave as is for now. The same leak pattern shows up in many sibling activities, which get matching catch-block and empty-data fixes. A test should check that the dialog is gone after an empty "data" response, after the date-range condition fails, and after malformed JSON.